Several confirmation dialogs close themselves with `StyledDialog.dismiss(new DialogInterface[0])`. That empty-array argument is an odd, noisy form, and it pulls in an import that serves no other purpose. The dismiss calls should read naturally, and the dismiss behaviour should stay exactly as it is now.

In the delete-confirmation `onFirst()` callback of PracticePlanDetails, the dialog is closed by passing an explicitly built zero-length `DialogInterface` array to `StyledDialog.dismiss`. That method is probably declared as varargs. If so, the plain no-argument call compiles to the same thing, and the array literal adds nothing. The only use of the `android.content.DialogInterface` import here appears to be that expression, so the import can go once the call is simplified. I should still confirm nothing else in the file refers to `DialogInterface` before I drop it.

The same pattern appears in AccountSecurity, MyJoin, PracticePlan, PracticePlanEdit (twice), ProblemList, MailingList and PostOfficeAdministratorMailing. I'll clean them all together so the callers stay uniform. Nothing else in the callbacks changes: the adapter lookup and the delete request still run after dismiss. There's no logic to test beyond checking that the dialog still closes on confirm and the build has no unused-import warnings.